The transaction line screen shows stale or wrong information. After lines come back from the add-item, scanner or missing-item screens, the header still shows the old document. Deleting a line does not refresh the displayed total. Editing a line while filtered leaves the document's own totals out of date. Backing out of a new document that got its first line saves against the wrong id, and backing out of one that never got a line should not save at all. Open and share for the Excel export fire before the file is written. All of these should show and save the correct, current data.

Right now, when the add-item, scanner or missing-item screen returns RESULT_OK, I replace documentCombine with the returned Document but never hand it to the binding. The header stays bound to the old object and keeps showing old totals and fields. The fix is to call binding.setModel(documentCombine) right after each reassignment. I also pass isNewDocument to ItemMissingActivity, as the add and scan screens already get that information.

Saving is keyed wrongly. saveDocDetail updates the document row, and for transfers the transaction stores, using oldDocumentCombine.getDocumentId(). The snapshot is taken in setDocumentProperties before any edit. A new document only gets an id when its first line is added, and that id arrives on the returned documentCombine, so the snapshot still holds an empty id and the update hits nothing. I switch both calls to documentCombine.getDocumentId(). I leave the snapshot as the thing onBackPressed compares against, and I correct the setDocumentProperties comment, because the item editor still reads type and store from it but saveDocDetail no longer reads its id. In onBackPressed I first check for an empty documentId. A new document that never got a line has no row, so I just call super.onBackPressed() and set no result, whatever the equals comparison says.

For totals, both delete branches (filtered and unfiltered) already recompute documentCombine's quantity and amount over ItemMasterList, but they never refresh what is displayed. I add totalDocumentLineAmount(documentCombine.getItemQuantity()) after each one. The filtered edit path is different. It currently sums the full list straight into totalDocumentLineAmount and leaves documentCombine's totals alone. That means a save on back can carry stale totals, and the shown figure can disagree with the model. I make it match the unfiltered path: call totalQuantityOfItem(isUpdateQuantity || isAmountUpdate) and then show documentCombine.getItemQuantity(). That way the recompute still happens only when the editor reports a quantity or amount change. I still need to confirm that totalQuantityOfItem works over ItemMasterList and not the filtered list.

The Excel open and share handlers build the FileProvider Uri and start the intent right after initExcel, but the workbook is only written and closed in closeExcel. The viewer or Gmail can therefore get an empty or partial file. I move both intents into a single helper that closeExcel calls after the write and close, choosing between open and share by actionType (0 or 1). That field is probably set by the click handlers, so I need to check that the save path uses neither value and does not trigger it. While I am there, I change the open MIME type to application/vnd.ms-excel, because jxl writes .xls, not the xlsx type used now. Sharing still pins the Gmail package, as it does today. DocumentActivity gets the same reordering.

The edge cases I am watching are these. A write failure in closeExcel is only logged, so the open or share still runs on whatever file exists. Filtered deletes return early, and each branch must refresh the display exactly once. The empty-id check has to come before the equals test.

Tests should cover several things. The header must reflect the returned document after each of the three launchers. The displayed total must drop after a filtered or unfiltered delete. A filtered quantity edit must update documentCombine's totals. Backing out of an untouched new document must write nothing and return no result. A new document with one line and an edited number must be saved under its new id. Open or share must start only after the file is closed, and the open intent must carry the .xls type.